The TBS-based web view fragment still reads login keys, cookies, the web-debug switch and the application context through older helper objects and packages. The rest of the app, including the plain WebView fragment and the software settings screen, now goes through one shared preferences helper and one application context. This leaves two sources of truth and probably stops the fragment building. Move the TBS fragment onto the same shared helpers so it builds, and so both web fragments set identical cookies and react the same way when the web-debug setting changes.

Right now `BaseTbsWebViewFragment` takes its persisted values from `common.AppSpUtils`: the vz key, encryId, agent encryId, unionId, the message settings, the custom cookie list and the `isDebugWebLastTime` switch. It gets the application for `QbSdk.getTbsVersion` and the `packagename` cookie from `app.core.AppContextHolder.app`. It imports `TagHolder` from `listener`, and it listens for live-room notification changes through `LiveRoomNotificationUtils.getFlagDFlow()`. The sibling `BaseWebViewFragment` and the settings fragment are moving off `VzanSpUtils` and onto `app.cydalix.SpUtils`, `app.core.MainApplication` and `app.auth.TagHolder`. The TBS fragment is the one left pointing at the old names.

The need is consistency. The settings screen writes the debug and TBS toggles through `SpUtils`, and the cookie values come from the same storage. So the TBS fragment should read through the same object and not a parallel helper that may go away or drift. `SpUtils` now exposes plain functions: `isDebugWebLastTime()`, `getEncryId()`, `getUnionId()`, and probably `getVzKey()` and `getAgentEncryId()` too. That means most call sites only need the receiver changed. The custom cookie list is the exception. I read it as the `customCookiesFlow` property and take `.value`, not a getter call. I should check that it is still a state flow holding a `List<CustomCookiesBean>`, so the existing `forEach` and the empty key/value filter keep working.

The notification listener also needs care. The old flag flow accessor is being replaced by `getDebugWebLastTimeFlow()`, and `BaseWebViewFragment` collects that same flow. I'll point `WebUrlConfigCollector` at it so both fragments respond to one signal. I need to confirm that the collector's handling still fits what this flow emits. The name suggests it is tied to the debug-web setting, not a generic flag.

I could keep `AppSpUtils` as a thin delegate to `SpUtils` and leave this file alone. That would preserve two ways into the same storage, which is exactly the split the rest of the work removes. Switching call sites directly is smaller to reason about, and it lets the old helper be deleted once nothing references it. The same goes for `AppContextHolder`: `MainApplication.appContext` should give a context whose `packageName` and TBS version lookup behave the same. I should confirm that `appContext` is set before any fragment can load a page.

Behaviour has to stay the same in a few spots. The encryid choice still prefers `viewModel.lastCommand` when it is non-empty. The `app_` cookie still falls back from lastCommand, to agent encryId, to an empty value. `getMsgSetting()` may return null, and the `?.` chain in `resetSubscribeFlags` must keep tolerating that. The debug URL suffix in `shouldOverrideUrlLoading` and `setWebContentsDebuggingEnabled` must still follow the stored switch. Beyond this file, anything else that still imports `common.AppSpUtils`, `listener.TagHolder`, `refresh.TagHolder` or `AppContextHolder` has to be moved too. That probably covers other fragments and the JS bridge. I'll search the project once the imports here are swapped.

A test should cover the cookie string built for a URL in three cases: with and without `lastCommand`, and with an agent encryId present. It should check that the vz key, encryId, unionId and custom cookies come from the values stored through `SpUtils`. It should also check that turning the debug-web switch on in settings makes the TBS fragment append the debug suffix and enable WebView debugging, and that a change on the debug-web flow reaches `WebUrlConfigCollector`.